In the machine owner's case-search filter sheet and in the order report screen, the buttons look wrong. Their labels are not centred, and the 清除 (clear) button does not show the app's green on the white sheet. The buttons should take the app's Material styling, so the screens look consistent, and tests should lock this in so the styling does not drift again.

This file only holds tests. The real fix is in the layouts, where the filter sheet's search and clear buttons and the report's add-date button need Material button styles. I can't change those here, so what I can do is pin the visible result. The tests already reach the views: the filter test finds the sheet's view through the fragment managers, and the report test calls `report()`. So I look up `butSearch`, `butClear` and `but_add_date` as `MaterialButton` and assert on their rendered properties. Checking properties is better than checking which style is applied, because a style name can't be read off a view at runtime.

The checks are that `gravity` equals `Gravity.CENTER` for the labels, and that `currentTextColor` of `butClear` matches `home.getColor(R.color.colorPrimary)`. The color check probably only holds if the clear button uses an outlined or text style tinted with the primary color. I place the assertions right after the views come up, before any taps on them, so later interactions or state changes cannot affect the default appearance. I also need imports for `Gravity` and `MaterialButton`. If the layouts still declare plain `Button` widgets, the `findViewById` cast would fail, so that is worth confirming too.